When an update site's repository does not contain the feature for its target, the SDK selection dialog misbehaves instead of saying the target cannot be installed. The site ends up with no known version, and code that compares or displays that version assumes one is there. A target without a site breaks the label code the same way. When a repository holds several versions of a feature, the version shown is arbitrary. Such a target should read "No compatible update site available." and refuse to be checked. Repository errors should go to the log, not only to stderr.

Today the dialog asks each site's repository for its feature with a query on the feature group id alone. That matches every version, and the code takes `result.get(0)` next to a comment admitting there "should really be only one". When the result is empty the loop continues, so `site.getCurrentVersion()` stays null. Later the installed-unit check passes that null straight into `OSUtils.compareVersions`, and the status logic and `TreeLabelProvider` read the version or call `getSite().getEwcompat()` without checking for null. `ProvisionException` and `URISyntaxException` are only printed.

I'll wrap the id query in `QueryUtil.createLatestQuery` so the first result is the newest version, not whichever the set returns first. For a missing version I could add null checks at every use, but the clearer place is the status computation: a site with no current version returns `LocationStatus.UnknownVersion` before any version comparison. That status probably maps to the "No compatible update site available." text and to refusing the check, but I still need to confirm that. The downgrade check also needs a guard against a null `remoteVersion`. In the target column label and in `TreeLabelProvider` a null site should show "???", not throw. Both caught exceptions also go to the `Activator` log, and the URI error is wrapped in an ERROR `Status`.

Edge cases: a target with a null site, which `TreeProvidersTest` covers by building a `Location` on `new Target(null)` and expecting "???" in columns 1 and 3. Also an installed unit whose site reports no version, which must not be flagged as a downgrade.

For the dialog test I copy the stub `updatesite` into a `@TempDir` and overwrite `msp430/content.xml` with the rx one, so the msp430 repository holds only the rx feature. I point the `UPDATE_SITE` system property at the copy while opening the dialog and restore it in a finally block, so other tests still use the stubs. The test should show the msp430 row reading "No compatible update site available." in column 1, and show that `check` leaves it unchecked.